The method on the record presenter that is called when recording starts is named hideNotification, but what it actually does is apply the notifier's custom views. The name misleads anyone reading RecorderService. The same goes for the needSetText flag on startAsForeground, which really means an area recording. Both names should say what they mean, and behaviour should stay unchanged.

In RecorderService the presenter's hideNotification is called in two places. One is the crop view's onSure callback, after the crop view is shown. The other is startAsForeground, when its first flag is false. In RecordPresenter, hideNotification only calls notifier.applyCustomViews() when notifier is non-null. That puts the custom control views on the notification rather than hiding anything. So the name is the opposite of what happens. I'm renaming it showControlNotification and leaving the body alone. I'm not adding a separate hide path, because nothing here needs one.

The first parameter of startAsForeground is called needSetText, but the check only decides whether to skip the control-notification step. I'm renaming it isAreaRecord to match the area-recording flow in onSure, which already applies the control views itself before startRecording. That reading is an inference, so I still need to check what the callers actually pass. Every caller of hideNotification outside this file must be updated too. Behaviour doesn't change, so a test only needs to confirm that the custom views are still applied in both paths.